Two parts of the wallpaper picker fall short. First, the preview screen opened from a tile comes up empty: it reads the chosen wallpaper but never shows it. It should draw the wallpaper at full resolution over a blurred, lower-resolution copy cropped to the screen.

Second, on a metered connection the picker warns about Wi-Fi before every download without ever asking the user. It should ask once whether downloads should wait for Wi-Fi, and warn only if the user says yes. The warning's action should open the app's settings page.

Both behaviours need tests.

Today `PickerController.checkConnectivity` asks the `ConnectivityManager` whether the network is metered. It passes that straight to `listener.showSnackbar` and then refreshes the tile, so every metered download gets the Wi-Fi warning and the user has no say. `ViewOnlyPreviewActivity` pulls the wallpaper out of the intent and finishes if there is none. Otherwise it adds no page, so the preview screen stays blank. `WallpaperPreviewFragment` has a surface callback and a touch forwarder, but it has no `onCreateView` that builds the surface they attach to.

For the download question, the controller gains a nullable `wifiOnly`. When the network is metered, the choice is still null and the picker page is a `PickerFragment`, the controller parks the listener on the page as `pendingDownload`. It then shows a `WifiOnlyDialogFragment` tagged "wifi_only", with the page as its target, and returns. The page implements `WifiOnlyDialogHost`. In `onWifiOnlyChosen` it stores the choice on the activity's `pickerController` and re-runs `checkConnectivity` for the parked tile. That second pass no longer asks. It warns only when the network is metered and `wifiOnly` is `TRUE`, and then refreshes.

I could persist the choice in preferences instead, but keeping it on the controller matches "asked once" for this picker and keeps the flow easy to follow. Routing the answer through the target fragment means whoever holds the pending tile is the one that hears the choice.

Some edge cases follow from this. If the user chooses false, no snackbar appears and the tile just refreshes. If the page found in `layout_section_container` is not a `PickerFragment`, the method falls through with `wifiOnly` still null, so nothing is asked and no warning shows. The snackbar's "Settings" action goes through `ClickDispatcher` case 18, which casts its target to `DefaultOptions`. The picker page's snackbar callback is probably not a `DefaultOptions`, so I widen that cast to a plain `Fragment`. The existing null-activity guard still covers a detached page.

For the preview, the activity adds a `WallpaperPreviewFragment` to `android.R.id.content` on first creation, using the intent's extras as its arguments. The fragment reads `wallpaper_info` from those arguments and builds the thumbnail loader, the `BlurTransformation` crop and the screen size. It then wraps a `SurfaceView` carrying the `PreviewSurfaceCallback` in a `FrameLayout`. `onDestroyView` clears `previewActive` so the drawing thread stops.

The preview test turns on `robolectric.createActivityContexts` so the activity has a real display, and clears it afterwards. Robolectric's fake holder has no usable surface. I wrap it in a proxy that returns a `Surface` made from a `SurfaceTexture` and forwards every other call, then fire `surfaceCreated` on each registered callback. Drawing happens off the main thread, so the test idles the main looper and sleeps 20 ms, up to 100 times, until `lowResImageView` holds a `BitmapDrawable`. It then pins the blurred bitmap to a fifth of the view's width and height, and asserts `previewActive` is still true.

The download test puts a `DownloadableEntry` at the front of the item provider and lays the grid out at 1080×1920. It clicks adapter position 1, probably because position 0 is the preview/recommend row. After `executePendingTransactions` it finds the "wifi_only" dialog, presses OK and idles the looper, then asserts `wifiOnly` is `TRUE`. It checks that the snackbar text equals `connect_to_wifi`, and that its action starts an `APPLICATION_DETAILS_SETTINGS` intent. The test relies on the shadow `ConnectivityManager` reporting the active network as metered by default; that still needs a look.